The in-app web view crashes when a page links to a non-http(s) scheme that no installed app can open. It also takes the wrong branch when the passed-in URL is empty. Unhandled links should be ignored quietly instead of crashing, and only a real, non-empty URL should be loaded.

In WebFragment, the branch that loads args.url is guarded by `args.url != null || args.url == ""`. That check is true whenever the URL is non-null, and it is also true when the URL is empty, so an empty string gets passed to webView.loadUrl. The intent is clearly "non-null and non-empty", so I'll use `args.url != null && args.url != ""`. An empty URL then skips this branch and falls through to whatever follows this else-if.

In the URL-loading override, any non-http(s) URL is wrapped in an ACTION_VIEW intent and started directly on view!!.context. If no activity handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and log the URL under the existing tag style, but still return true so the WebView doesn't try to load the odd scheme itself. I'm catching only ActivityNotFoundException, not a broad Exception, so unrelated failures still surface. A test should tap a link with an unhandled scheme and confirm there is no crash. It should also pass an empty URL and check that loadUrl isn't called with it.